The game activity for the spot-the-difference screen is cluttered with explicit casts of the view binding to its own binding type on nearly every access, even though the activity's base class is already parameterised with that type. The level label also boxes the level number by hand, and the teardown code copies the sound manager into a throwaway local before releasing it. None of this changes behaviour, but it makes the activity hard to read and easy to get wrong. I want the activity tidied so it reads like normal, typed code, with no change in what the screen does.

Right now the activity extends BaseNoModelActivity parameterised with ActivityDfGameBinding, yet every use of mDataBinding is wrapped in a cast to ActivityDfGameBinding: in clickPrompt, updateContent, initView and onClickCallback. If the base class declares its binding field with the generic type, which the parameterisation strongly suggests, then mDataBinding already has the concrete type and the casts do nothing except add noise. I should still confirm in the base class that the field really is typed by the generic parameter and not by a raw ViewDataBinding; if it were the raw type, dropping the casts would not compile, so that check comes first.

The level label builds its format argument with Integer.valueOf around getCurLevel() + 1. Autoboxing does the same thing when passing an int to getString's varargs, so the plain expression is equivalent and the string shown stays the same. The same goes for onDestroy: the code copies mSoundManager into a local named iSound, null-checks it and releases it. Reading the field directly is fine here because onDestroy runs on the main thread and nothing between the check and the call reassigns it, at least as far as this method goes; I'd probably keep the local only if another thread could null the field, and I don't see a reason to assume that.

I prefer simply using the typed field over alternatives like caching the binding into a local of the right type at the top of each method, since that would just relocate the noise. I also leave the logic untouched: ordering in initView stays as is, with the adapter created before updateContent, because updateContent writes into mDiffItemAdapter and the existing comment says so. The mHandler.removeCallbacks for the countdown in onDestroy stays after the release, and super.onDestroy still comes first.

Edge cases are limited. The null check on the sound manager must survive, since the activity can be destroyed before the manager was ever created. The identity comparison in onClickCallback against promptButton behaves the same without the cast, as a cast doesn't change the reference. Nothing else in other files should need to change, since this is confined to this activity.

For testing, there's little new behaviour to pin down; what matters is that the screen behaves as before. A check that the level text reads the formatted level number (current level plus one), that tapping the prompt button triggers a prompt on the image container, and that destroying the activity with and without a sound manager doesn't crash would cover the touched paths. A successful build also confirms the casts were truly redundant.